The render views (the single-page view, the double-page spread view and their shared base) work with two page types: a separate page class and the page metadata that the display box and article model already use. Because of this, a single tap on a page that is not of the narrower type reports the current page instead of the page actually tapped. Saved view state also records zoom and pan but not which page was showing. I want the views to use the page metadata throughout, taps to report the tapped page, and saved view state to remember its page across a layout change.

Today the base render view keeps `currentPage` as a `Page`. It also takes or returns `Page` in `spreadFor`, `adjacentPage`, `pageAt`, `setCurrentPage`, and the `onSingleTap` and `onPageChanged` listener callbacks. The rest of the pipeline uses `ArticleMeta`: `pageAt` already reads `currentPage` as an `ArticleMeta` to reach its document, and the display box iterates its pages as `ArticleMeta`. Nothing in the views needs anything specific to `Page`. The narrower type only adds casts and checks.

The clearest symptom is the single-tap path. When a tap lands on a page view, the code uses that view's page only if it is an instance of `Page`, and otherwise falls back to `currentPage`. On a spread, the right-hand page can carry metadata that is not a `Page`. A tap there then tells the listener about the left page. The fix is to take the tapped page view's page whenever it exists, and fall back to `currentPage` only when no page view was hit or it has no page. That expression needs no cast once everything is `ArticleMeta`.

I could keep `Page` and convert at the boundaries, but that keeps two parallel shapes with different field names. `ArticleJson` still reads `lastPage.page` and `lastPage.section`, which must become `pageNumber` and `sectionName`. Moving every signature to `ArticleMeta` is more mechanical, but it removes the casts and the mismatch in one pass. It touches `SinglePageNewspaperView`, `DoublePageNewspaperView`, `DisplayBox.setPages` and the newspaper activity's import. The spread logic in the double-page view only needs `pageNumber` and `pageAt`, so its rules for the first page alone and then pairs stay as they are. Only the array and variable types change.

`RenderViewState` is described as the zoom and pan kept across a change of page layout. That covers switching between the single and double views, but it does not record which page was shown, so whoever restores the state has to track the page separately. I will add a `page` field and fill it from `currentPage` in `getRenderViewState`. Whoever restores the state still needs a look to make sure it honours the field, probably by passing it to `setCurrentPage` with keepState. A null `currentPage` simply yields a null page in the state, and `setCurrentPage` already returns early on null.

Edge cases include a tap on an empty side of a spread. The display box leaves a side empty when given a null entry, so that page view's page is null and the tap should fall back to `currentPage`. Other cases are `pageAt` with n below 1 or no document, which still returns null, and `adjacentPage` at either end returning null so `flip` returns false. Listener implementations of `onSingleTap` and `onPageChanged` elsewhere must change their parameter types, or they will not compile. Any code that still constructs `Page` instances for the views needs updating too.

A test should pin down the following. A single tap on the second page of a double spread reports that page's `pageNumber`, not the first page's. A tap off any page view reports `currentPage`. After `setCurrentPage(p)`, `getRenderViewState().page` is `p`, alongside the unchanged scale and offsets. The JSON output should still put the page number and section name under "Page" and "Section".